When an S-101 line that has an offset runs along a path that repeats a point, it is not drawn beside the path as it should be. This happens with consecutive duplicate vertices. Such paths should give the same offset outline as they would without the repeated point, so that these lines still show up correctly on the chart.

At present `toPoints` turns every SEG_MOVETO and SEG_LINETO into a point in the list, even when it equals the point before it. Later, for each segment, the code divides the direction vector by `Math.hypot(dx, dy)` to get a normalized perpendicular. The existing comment already says what goes wrong: two equal consecutive points give a length of 0, so the perpendicular becomes NaN. That NaN then spreads into the offset geometry. I could guard the division itself, but then the segment loop would need to decide what perpendicular a zero-length segment should have. Dropping the duplicate point when it is collected is simpler, because a repeated point adds no segment anyway. I compare each new point with the last one in the list, and the first point is always kept. After that, the comment at the division should say that the length is never 0.

For the test, I use a path that goes (0,0), (10,0), (10,0), (10,10) with an offset of 2. The stroked shape should contain a point beside each leg, (5,-2) and (12,5).